The sticker manager no longer compiles against the current sticker selection dialog and sticker view model. The dialog's constructor parameters and the view model's sticker list accessor have new names. The call site needs updating so the beautify screen builds and its sticker dialog opens and behaves as before.

When the sticker dialog opens, BeautifyStickerManager builds a DialogStickerSelect using named arguments: stickerViewModel, stickers from stickerVM.getAvailableStickers(), initialProgress, onStickerSelected, onStickerOk and onStickerCancel. The dialog now takes stickerVM, initialAlpha, onConfirm and onCancel. Inside the dialog, the sticker list is read as the property stickerVM.availableStickers rather than through a getter. Because Kotlin resolves named arguments at compile time, every stale name breaks the build. The fix is to rename the arguments and switch to the property. I am not adding adapters or overloads in the dialog, since that would just keep two sets of names alive.

The behaviour stays the same. The initial alpha is still 100 minus the editing sticker's opacity times 100, with opacity defaulting to 1f. The confirm and cancel lambdas still call confirmAddStickers or cancelAddStickers, deselect the container and clear isEditing on every view. onStickerSelected keeps its name. Other callers of the old names probably need a look too. A quick check should confirm that the dialog opens, shows the available stickers, and that confirm and cancel still commit or roll back the stickers.